Sort direction is handled with bare numbers across the filter form, the order form and the table actions: 1 means ascending, -1 descending, 0 unsorted. A reader has to know the convention, and the comments repeat it. Every comparison and assignment of a sort direction should use the named direction values of the sorter column header, so the code reads clearly and cannot drift.

In `WSFilterFormST`, `getOrders` turns each `WSSorterColumnHeader` in `sortCHList` into a `WSOrder`. It compares `getDirection()` to 1 for `WSOrder.asc` and to -1 for `WSOrder.desc`, and skips any other value. The method that rebuilds the list from orders sets the direction to 1 or -1 depending on `order.isAscending()`. The javadoc on `getOrders` spells out the same numbers. `WSOrderForm` and `WSTableActions` do the same kind of thing, including a `switch` on the direction and checks against 0 for "not sorted". The meaning exists only in comments, some of them in Czech, such as "1 = vzestupne, -1 = sestupne".

I'll use `WSSorterColumnHeader.ASCENDING`, `DESCENDING` and `NOT_SORTED` everywhere instead of the literals. I'm keeping the int representation, not switching to an enum, because `getDirection`/`setDirection` are int-based and the `switch` case labels need compile-time constants. Behaviour should stay the same as long as those constants equal 1, -1 and 0, so I need to confirm their values. Unknown directions are still skipped. A test should check that an ascending header yields `asc`, a descending one yields `desc`, an unsorted one is dropped, and that rebuilding from orders sets the matching direction.